The command handlers for escape, search and handcuff/key creation each compute values they never use. Every branch reads the source position into x, y and z and works out a direction from the executing entity, and then ignores them all. The Direction import exists only for that. This clutters handlers that are nearly identical already, triggers unused-variable warnings, and does pointless work on every command run. I want these handlers cleaned up so they compute only what the procedures actually receive. Command behaviour must not change: same arguments, same entity fallback, same procedure calls, same return value.

In the escape command, each of the four subcommands (all, bag, handcuff, rope) follows the same pattern. It gets the level, reads the source position into three doubles through the accessor chain m_81371_().m_7096_/m_7098_/m_7094_, and resolves the executing entity. If there is no entity and the level is a ServerLevel, it falls back to a fake player. It then sets a Direction to DOWN, or to the entity's facing when there is an entity. After that it calls a procedure with only the context and the entity, and returns 0. The search and key/handcuff create commands repeat the pattern. Searching1Command passes world as well, but none of them pass x, y, z or direction.

These locals look like leftovers from a generic handler template that sets up every possible input whether or not the procedure wants it. They cost little at runtime, but they make each branch about twice as long as it needs to be. They also hide the part that matters, which is how the entity is resolved. The Direction import exists only to support that dead code.

I'll delete the position reads, the direction computation and the Direction import in every affected command class. I'll keep world, because the fake-player fallback depends on the instanceof ServerLevel check, and the search procedure takes world directly. The alternative the code suggests is to pull the shared setup into a helper that returns the resolved entity. That would reduce the duplication further, but it changes the structure of files that otherwise follow one uniform shape. For now, plain deletion is the smaller and easier-to-review step.

The edge cases come down to side effects. Reading the position has none. entity.m_6350_() only reads the facing, and it was already guarded behind the null check, so removing it cannot change behaviour, even when the entity stays null on a non-server level. The comments about the null-entity path and the return value of 0 still describe the remaining code correctly, so they stay. Other command classes built from the same template probably contain the same dead locals. I still need to check the rest of the command package and clean those up consistently, leaving any import still in use.

For tests, I want to confirm that each subcommand still dispatches to the same procedure with the same entity. That covers a real player source, and a source with no entity on a server level, which should receive the fake player. Each command should still return 0. Argument parsing stays untouched, including the key range of 100000 to 999999 on the create commands. A compile check with warnings enabled should also show that no unused locals or imports remain.